The import block at the top of this test file is messy. An unused assertNotNull import sits there, and the ISupportFragment import is wedged among the org.junit imports out of alphabetical order. This clutters the file and triggers lint warnings. Clean up the imports without changing any test behaviour.

The test file imports org.junit.Assert.assertNotNull, and I want to confirm with a search of the file that no test calls it before I drop it. If nothing does, it is dead and the IDE and linters flag it. The import of solbevel.solution.fragmentation_kt.ISupportFragment sits between org.junit.Before and org.junit.Test, which breaks the lexicographic ordering the rest of the block follows. An auto-formatter would keep moving it around, adding noise to unrelated changes.

I'll delete the unused assert import and move ISupportFragment to just before the stubserver imports, where it sorts alphabetically. I'm not going to reorganise anything else. The change touches imports only. If ISupportFragment really is still used, the file should compile and all tests should run exactly as before, so a normal build and test run is enough to check it. No new test is needed.